Across several screens, the list and grid adapters are all called "dotAdapter", whatever they show. In the skill chooser, the adapter class is a lowercase `dotAdapter`, which does not follow Java naming conventions. The names say nothing about the data each adapter shows, such as skills, addresses, certificates or comments. That makes the activities harder to read and maintain. Each adapter should have a name that says what it lists, with no change in behavior.

In ChooseSkillDialog, an inner class `dotAdapter` extends BaseAdapter and returns `skill_list.size()` from getCount. A field `mdotAdapter` holds an instance of it, which is set on `mGridView`. `skill_list` is only filled from the intent's "skill" extra after `setAdapter`, and then `notifyDataSetChanged` is called. The name seems to have been copied from screen to screen. Other activities also declare a `BaseMyListViewAdapter` field called `dotAdapter`, even though those lists hold addresses, attentions, certificates or comments. I'll rename the class to `SkillAdapter` and the field to `mSkillAdapter`. The class name then starts with a capital letter and tells the reader it lists skills.

This is a rename only. Call order matters, and it must stay exactly as it is. Here, `skill_list` is assigned after `setAdapter` and then notified. In HomeWorkPersonAct, the `card` list must stay declared before the adapter field. Any comment that names the old field has to be updated too. The other activities get `addressAdapter`, `attentionAdapter`, `cardAdapter` and `commendAdapter`, and every `setAdapter` and `notifyDataSetChanged` reference changes with them. In CommendShopAct, the holder field `statusText` is an ImageView, so I'll rename it `statusImg`. Nothing new needs testing beyond a successful compile. A quick check that each list still fills and refreshes is probably enough.